The resource list screen no longer builds against the current list adapter library and shared helpers. The empty-view helper is now called on the RecyclerView itself, and the adapter exposes "header visible with empty view" as a property rather than a setter. The screen needs to compile and behave as before: the header stays visible over the empty state, and the empty view appears on empty or failed loads and on an empty first page.

Today this activity builds its empty view by passing the RecyclerView into a free helper, `getEmptyView(recyclerView)`. It does this in three places: the PageStatus observer for the Empty and Error branches, and the first-page branch of `handlePublishData`, where it passes `it.recyclerView`. It also calls `setHeaderWithEmptyEnable(true)` on the adapter in both `handlePublishData` and `initRecyclerView`. The shared empty-view helper is probably now a receiver function on RecyclerView, and the adapter's flag is a Kotlin property. That leaves these call sites unresolved. Other list screens are being moved the same way, and CarMcFragment already uses `recyclerView.getEmptyView()`, so I follow that form rather than keep a local wrapper. Keeping a wrapper would split the convention across screens.

The change is only at the call sites. The `when` here already has an `else -> {}` branch, so it needs no exhaustiveness fix, unlike some sibling screens. Paging logic does not change: page 1 still replaces via `setList`, and later pages still `addData`. In `handlePublishData`, the empty view is still set only when page 1 is empty. `it.recyclerView` on the adapter is probably non-null once attached in `initRecyclerView`, but that is worth a look. A check should confirm that the header stays visible with an empty list and that the empty view shows on both Empty and Error statuses.